When the grid or list template preview recomposes after its restart scope is invalidated, the restart goes wrong. The shared dispatcher reads the captured arguments as the wrong types (a preview config and a preference DAO) in the wrong positions, so the re-invocation probably fails on a cast or passes arguments in the wrong order. Recomposition of both previews should call back with the same grid or list, sync status and preferences they were first given.

ComposableLambdaDispatch uses one switch on a kind number to restart several composables. For kinds 28 and 27 it currently casts arg2 to app.preview.PreviewConfig and arg1 to app.bridge.PreferenceDao, then calls PreviewTemplateGrid or PreviewTemplateList with (target, preferences, previewConfig). The composables in JarnTemplatePreviewKt that build these restart objects capture the grid or theme list, a sync status (named view in the list case) and a preference DAO. So the dispatcher's view of the slots does not match the values the capturing side puts in them. At restart this probably fails with a ClassCastException, and even without one the arguments would reach the call in the wrong order.

My fix is to treat the slots as the capturing side fills them: arg0 holds the grid or list, arg1 holds app.theme5.SyncStatus, arg2 holds PreferenceDao. Then I call PreviewTemplateGrid or PreviewTemplateList as (target, syncStatus, preferences, composer, flags). I could instead reorder the captures to fit the old dispatcher, but PreviewConfig is not one of the captured values at all, so the dispatcher is what is wrong. The updateChangedFlags(changedFlags | 1) part stays as it is.

The two capture sites in JarnTemplatePreviewKt need to write to arg0, arg1, arg2 and changedFlags, not the template/view/dao/changed names they use now. JarnThemeBuildRows, which builds kind 29, should write to the same generic slots so every kind shares one layout. A test should force a recomposition of both previews through their restart scope. It should check that no cast fails and that each function gets back its original target, sync status and preferences in that order.